The splash and welcome-screen pixel checks in StartTest and SignInTest each build their own bitmap from the decor view alone. The PNG helper instead draws every one of the activity's windows. The tests should check pixels on that same composited screen image, without copied drawing code.

Today writePng in AppStart creates a bitmap the size of the decor view. It draws each of the activity's windows onto one canvas, saving and restoring around every window, and then writes the result under target/start. The two tests cannot reuse that image, so each one repeats a smaller version: it draws only the decor view and reads a pixel at x 4, halfway down. That copy can drift from what the PNGs show, and it probably leaves out any other window that sits over the screen.

I'll move the drawing into its own function that returns the bitmap. writePng then only creates the directory and compresses the image, so its output stays the same. Both tests call the new function, drop their Bitmap and Canvas imports, and take the height from the bitmap rather than the decor view. The assertions on darkColors.background should hold as before.